In MCTSUsableActivity, the `type` field, which decides the title, tab colours and pager position, is still set with bare numbers (its starting value of 1, and 4 in the sell-list broadcast handler). Named type constants already exist for these values. Every assignment should use the named values so the meaning is clear and the field cannot drift from them.

The activity already declares TYPE_1 through TYPE_4 as private static finals. The `type` field's Javadoc says values 1 to 4 map to pager positions 0 to 3, and setTypeView reads the field. Yet the field starts at a bare 1, and the MC_TS_USABLE_GOSELLLIST receiver assigns a bare 4 before calling setTypeView and moving the pager to item 3. A reader has to work out by hand that 4 means the transfer-in tab. If someone later changes the constants, these literals would silently go out of step.

I am replacing the two literals with TYPE_1 and TYPE_4. The values are the same, so behaviour does not change. The field's initializer sits textually above the constant declarations. That is fine, because static final constants with compile-time values can be used in an instance initializer. Other places that compare or assign `type` probably deserve a look too. A test should confirm that the broadcast still selects pager item 3 with the matching title and tab styling.